The round map's event handling no longer matches the round map screen. It still refers to fragment members under names and visibility the screen does not expose. It also passes an opaque callback object to the transition error dialog, so nobody can tell what its refresh button does.

The event handling needs to work against the screen as it is today. When a round transition fails, the refresh action should reload the round and return the driver to My Mission. The dialog should still be skipped once the screen's state has been saved.

The handler reaches into the fragment for everything it needs, but those references no longer match what the fragment exposes. It guards the transition error dialog with `fragment.P`, a name whose meaning is unclear. It reads colours and events through `fragment.viewModel` and calls `fragment.sharedViewModel`. On the fragment, the two view models are declared as `roundSharedViewModel` and `roundMapViewModel`, and both are private. So I make those two fields non-private. The handler also writes `fragment.syncLoadingDialog` for the close-round flow, so the fragment needs a mutable, nullable `AlertDialog` field under that name. The handler then uses `roundMapViewModel` and `roundSharedViewModel` throughout.

For the transition error, the guard becomes `isStateSaved`, which says what it checks: no dialog is shown after `onSaveInstanceState`. The current `RoundMapCallback(fragment, 1)` hides its behaviour behind a magic index. I replace it with an inline action next to the dialog call, with a short comment. The action calls `refreshRound()` on the shared view model and pops back to `myMissionFragment`, non-inclusive. A dedicated listener class is an option, but a lambda at the call site is easier to read and needs no index. If My Mission is not on the back stack, `popBackStack` probably returns false and nothing moves. That case is worth checking on device.

The colour values come from LiveData, so they are nullable. `displayErrorDialog` and `showLoadingDialog` probably expect a non-null string, so I pass `.orEmpty()` there. The no-connection and sync-failed dialogs keep the raw value, on the assumption that their colour sinks accept null; that needs a look. I also need to check the snackbar helper's parameter names. I believe they are `actionTitle` and `onActionClicked`, with the action as a plain lambda, so the try-again action becomes a lambda calling `handleNavigationOnComplete()` instead of a method reference. The charging-before-stop ordering in `onRoundStepClicked` stays as it is; only the view model it reads events from changes.

A test should pin down three things. The transition error dialog appears only while the state is not saved. Its action triggers `refreshRound()` and lands on My Mission. The sync snackbar's try-again and the sync-failed retry still reach `handleNavigationOnComplete` and `onSyncRetryButtonClicked` on the shared view model.